Some callers of the layout-transition helper on ConstraintLayout pass a start action that may be null and an end action that returns a value instead of Unit. Today they cannot use the existing overloads directly. They should be able to, with a missing start action meaning "do nothing" and the end action's result ignored.

The existing overloads of animateLayoutTransition take non-null () -> Unit callbacks. The full form takes layoutId, duration, interpolator, onTransitionStart and onTransitionEnd. The thinner forms forward to it, either with named arguments or with only an end action. Some callers, probably shared lambda classes that handle several screens, hold a nullable start action and an end action typed () -> Any?. Neither fits those signatures without an adapter at every call site.

I'll add one more overload with the same layoutId, duration and interpolator parameters, but a nullable start and a value-returning end. It forwards to the full form. A null start falls back to EndNoOpAction, which is probably the helper's existing no-op. The end action is wrapped in a Unit lambda so its result is dropped. I'm not making the existing parameters nullable, because that would widen every caller's contract.

I should check that overload resolution stays unambiguous when a caller passes a plain () -> Unit lambda. A test should confirm three things: a null start still runs the transition, the end action runs once when the transition ends, and its return value does not leak.